The video-of-the-day fragment keeps its LMS item lists (check, classlist, and the list handed to checkAdapter) typed as lists of nullable LmsMainModel. Nothing in these lists should ever be null. They should be typed as non-null items so that code consuming them no longer has to treat entries as possibly missing.

Right now NewLMSVideooftheDayFragment declares check and classlist as ArrayList<LmsMainModel?>, and checkAdapter takes the same nullable-element type. That leaks nullability into everything the lists touch, probably into NewAllLmsAdapter too, and means callers either null-check each item or force-unwrap it. Since the list is filled from parsed responses and the fragment never stores a null on purpose, the element type is simply too loose. I'll tighten all three declarations to ArrayList<LmsMainModel> instead of papering over it with !! at each use.

Because Kotlin generics are invariant here, whatever feeds these lists must also produce non-null elements. The Gson TypeToken used to parse the response probably needs updating. So does NewAllLmsAdapter's constructor or list type if it currently expects the nullable form, and those still need a look. Gson can still insert null for a JSON null entry, so a test should cover a response with an empty array and one with normal items. It should check that checkAdapter shows rvLms and hides tvNoDataText with the non-null list.